The history helper's removeHistory and updateHistory take an integer called `id`, and the removeHistory comment says it sends a single numeric id. The value the server reads there is actually the history type, not a record id. Callers are misled into passing a record id. The signatures and docs should say plainly that a history type is expected.

In removeHistory, the int parameter is named `id` and goes straight into ZHNaviService.removeHistory between the sign and authMode. The doc comment above it calls it a single numeric id sent instead of a joined list. That wording suggests callers pass the id of one history entry. The value is really the history type, so the name and the comment point people the wrong way. updateHistory has the same misleading `id` name on its first parameter. I still need to check how that method body uses the value, and make sure the rename covers every use.

I'll rename the parameter to `type` in both methods and rewrite the comment to say only the history type is sent, not a joined id list. I'll keep the note that the raw ResponseBody reaches onSuccess unparsed. Adding a separate id-based overload isn't worth it, because nothing in this class sends a single entry id. Java callers pass arguments by position, so call sites compile unchanged. They still deserve a look to confirm they pass a type value. The request behaviour stays the same, so there's nothing new for a test to pin down beyond the argument already passed through.